The worker-quit screen's view model no longer compiles against the current mapping `Function` interface. Its two resource mappers declare `apply` with a nullable input, which no longer matches what the interface expects. The screen should build again, with the same mapped values and side effects as before.

Right now `ResourceToTrueMapper` implements `Function<Resource<*>, Boolean>` and overrides `apply(input: Resource<*>?)`. `WorkerListMapper` overrides `apply(input: Resource<WorkerEntity>?)`. The interface now probably declares a non-null parameter, likely after a dependency update, so these overrides no longer match its signature. The sibling mappers in `WorkTypeViewModel`, `SelectGroupViewModel` and `ContactAddWorkerViewModel` hit the same problem and get the same treatment. I will make both inputs non-null. For `ResourceToTrueMapper` I will also change the type argument from `Resource<*>` to `Resource<Any>`. This is probably so it lines up with the generic type its call site passes, and I still need to check where it is used.

I am keeping the bodies as they are. The `input?.getSuccessData()` calls in `WorkerListMapper` become redundant safe calls, which is only a warning. Its writes to `proActiveLiveData` and `loadStateLiveData` still happen on every mapped result. A test should confirm that `ResourceToTrueMapper` still returns true for any resource. It should also check that `WorkerListMapper` still sets `loadStateLiveData` to 2 and sets `proActiveLiveData` from the success data.